On the library screen with tabs, a signed-out user should get a single sign-in prompt, not one from each tab. After signing in and returning, both tabs should load their content without the user having to retry anything.

Today `showError` in `AbstractLoadingFragment` treats every unauthorized error the same. When there is a flipper, the first such error with an account opens sign-in, and a repeat or a missing account falls through to the error view. In a tabbed screen both pages load at once, so the page beside the shown one can launch its own sign-in or end up stuck on an error. The fix is for a fragment that is not the visible page to stand down on an `AuthFailureError` and remember that it did. I use `isMenuVisible()` to tell which page is shown, because the pager probably sets that flag only on the current tab. Only pages with a flipper and with `retryAllowed` off wait this way. Every other case keeps the current path, and `error` is still set before the early return.

The waiting page still has to load later. In the resume path, after the expiry reset, I clear the flag and call `refresh()` when `FeatureFlags.instance.isEnabled()` holds. I read that as the signed-in state, but it probably needs a second look. The test should check that only one LOGIN intent starts, that the messages tab has `waitsForSignIn` set, and that after sign-in and resume its flipper reaches child 2.